The IM session manager no longer builds against the shared base and utility classes. It still calls the application context, logger and event bus by accessor and method names that those classes probably no longer provide under those names. This breaks the IM login, logout, push-token and message-recall code. The calls need to use the names the shared classes expose now, and behaviour must stay exactly as it is: the same event codes, the same log messages at the same levels, and the same application context. Sibling screens and receivers are being brought in line the same way.

This class covers Tencent and EM login, offline push token registration for Huawei and vivo, logout cleanup, and message recall. It reaches into three shared helpers. BaseApplication.getApp() supplies the application context, once for HmsInstanceId.getInstance when fetching the Huawei token and once for resolving R.string.im_reply_hint into the em_push_content extra. LogUtils.d and LogUtils.e do the logging. RxBus.getInstance().post(...) broadcasts event codes 10025 after credentials are cleared, 10032 on a successful Tencent login, 10031 when a failed login is not retried, and 10020 with the recall bean.

I think these names no longer match what the helper classes offer. The sibling files point the same way. The video activity now uses BaseApplication.getContext() and RxBus.getDefault(). The JPush receiver moves to LogUtils.log and RxBus.getDefault().post, and its postData(10010, extra) becomes a plain post. So BaseApplication probably exposes getContext(), LogUtils probably exposes debug and error, and RxBus probably exposes getDefault(). I still need to open those classes and confirm the exact signatures before I touch every call site. The main things to check are that post(int) and post(int, Object) both exist on the object getDefault() returns, and that getContext() returns something HmsInstanceId.getInstance accepts.

I could add back getApp(), d, e and getInstance as thin aliases inside the helpers so this file compiles unchanged. I won't. The other callers are already moving to the new names, and aliases would leave two ways to reach each helper with nothing to show which one is preferred. Renaming at the call sites keeps the whole codebase on a single vocabulary. It is also a mechanical edit with no logic involved.

I have to keep the semantics exactly as they are. Every d call becomes debug and the single e call in the Huawei ApiException catch becomes error, so log levels stay the same. The Chinese message strings stay untouched. Event codes and their payloads stay the same, and so does their ordering: 10025 still fires after the emptied credentials are saved, and 10032 still fires before registerOfflinePush(). The Huawei path still skips setOfflinePushToken when the token is empty. The vivo path still reads MyApplication.getInstance() for PushClient. That call is not part of this rename, so I'm leaving it alone unless MyApplication turns out to have changed as well. Both context call sites must still get the application context and not an activity, because the HMS singleton and the resource lookup run outside any screen's lifecycle.

This file isn't the only one with old names. The video activity, the JPush receiver and the header interceptor are being aligned at the same time. Other users of LogUtils, RxBus and BaseApplication probably exist across the project too. A full build will show the remaining ones, and I should grep for getApp(, RxBus.getInstance(, LogUtils.d( and LogUtils.e( so nothing is left behind.

For tests, the first requirement is that the module compiles. Past that, the useful checks are behavioural. A successful Tencent login should emit 10032 once on the bus instance that subscribers use, and a failed, non-retried login should emit 10031. Clearing credentials should emit 10025 only after the preferences are written. The recall helper should post 10020 with conversationId set to inquiryId and msgId set to emId. The reply extra should still contain the resolved im_reply_hint text. It is also worth confirming that subscribers registered through RxBus.getDefault() in other classes actually receive these events, since a mismatch between bus instances would fail silently.